The Springbig data service no longer builds against the current shared types. Several names it relies on, including the reward type, the settings holder, the customer points-and-offers response, the tax-application settings response and the plain request helper, no longer resolve to real declarations. It also reads the signed-in company through a call form that no longer matches how the company is exposed. The service should compile again and keep its behaviour: redeem and cancel offers and rewards, fetch a customer's points and offers, and send nothing when the integration is off or the company or location is missing.

Today the service imports `unnamed.KnownReward` and `unnamed.SettingsHolder`, but the shared package now declares the reward as `Reward` and the Springbig settings provider as `SpringbigSettingsSource`. That provider exposes a `settings` object with `baseUrl()` and `isEnabled()`, which is what `client.settings.isEnabled()` expects. `get` returns `CustomerPointsAndOffers`, and the tax-application path needs a settings response type, yet neither name is imported. The `toTaxApplicationType` extension is declared on `SettingsResponse`, so that is probably the type the tax call should decode into. Every method also calls `AppContext.companyHolder?.company()`, but `companyHolder` is a `CompanySettings` whose company is probably a property that is null before sign-in, so the call form no longer resolves.

I could rename every use inside the class to the new type names. The file already uses short aliases elsewhere, such as `kotlin.Unit as Unit2`, so import aliases fit better here. I will alias `Reward` as `KnownReward`, `SpringbigSettingsSource` as `SettingsHolder`, `CustomerPointsAndOffersResponse` as `CustomerPointsAndOffers` and `SettingsResponse` as `TaxApplicationResponse`. That keeps the method signatures and bodies unchanged, so the fix stays small and the public signatures that callers see do not move. The company lookup changes from `company()` to property access `company` in `redeemOffer`, `cancelReward`, `redeemReward` and `get`. The null-checks after it stay as they are, so a missing company, a missing location or a disabled integration still returns a failure before any request is sent.

The request import needs care. The file imports `requestWithBody` twice, once under its own name and once aliased as `request`. As a result, any call written as `request(...)` has been going to the body-sending helper rather than to the plain one. I will import `unnamed.request` directly and keep `requestWithBody` and `requestFull` as they are. Before doing so I still need to check each `request(...)` call site. If one of them was written to pass a body and relied on the alias, it must become `requestWithBody` explicitly. Otherwise it would resolve to a different overload, or fail to compile, and the request sent would change.

Beyond this file, I should confirm that `CompanySettings` really exposes `company` as a property. I also need to check whether other data services still use the `company()` call form and need the same fix, and that `SpringbigSettingsSource` is what `DataServiceProvider` passes in as the client. The unrelated sign-up types do not affect this class, but the environment supplier implements `SpringbigSettingsSource`, so its settings supply the Springbig base URL and decide whether the integration is enabled.

Tests should pin down a few things. Each redeem or cancel method returns a failure and sends no HTTP call when `isEnabled()` is false, when the company is null, or when the location is null. `get` fetches with the company Id and the Int location Id. Calls that carry a session go out through the body-sending helper, and plain fetches do not.